The test code has two copies of the logic that starts an activity from an intent the way the device would. One copy is in StartApp and one is in QuizTest, and they can drift apart. QuizTest also needs the activity's controller, not just the activity, so that it can drive lifecycle steps such as closing a screen. There should be one shared way for tests to start a screen from an intent.

StartApp has a private open(Intent) method. It resolves the intent's component class name to an Activity subclass, runs Robolectric.buildActivity(type, intent).setup() and returns the activity. QuizTest has its own private controller(Intent) that does the same thing but returns the ActivityController, and its open() wraps that. So the same steps exist twice. The only difference is whether the caller gets the controller or only the activity. QuizTest needs the controller for the test where closing the screen must stop the clip.

I'll make StartApp's helper the single source. It will return the controller from setup(), and I'll drop the private modifier so QuizTest can call it as StartApp.controller. Returning the controller covers both uses, because callers that only want the activity can call get(). StartApp's two call sites, for the splash and for the next screen, will do exactly that. QuizTest's duplicate helper and its Robolectric import can then go. The ClassNotFoundException still passes through to the caller. The existing StartApp run and the QuizTest tests, including the one that closes each screen in CHAIN, should behave the same as before.